Several buttons on the profile screen do the wrong thing. Tapping Guides closes the screen instead of opening the guides. The quiz start button hides a loader instead of starting the quiz. The Lorvi Dor button opens a profile section instead of Lorvi Dor. Prime, affiliate and transactions also route through calls whose names don't match their destinations. The profile view and presenter methods are named so misleadingly that these mistakes are hard to spot. Each button should open the screen its label promises, and the view and presenter should be named so that stays obvious.

Today the fragment's click listeners call presenter methods whose names describe something else. btnGuides calls hideDailyBonus, btnPrime calls showBonusAvailable, and btnTransactions calls onBonusFinished. Those presenter methods then call view methods that are just as unrelated: openHome, openProfileSection, openWallet. Because every hop is misnamed, nobody reading the code can tell whether a button lands in the right place. Several of them don't. openHome calls navigator.dismiss(), so Guides closes the screen. openHistory, reached from the quiz start button, calls navigator.hideLoader(). openLeaderboard, reached from the Lorvi Dor button, calls navigator.openProfileSection(). openBack calls navigator.showLoader(), which is the opposite of what a hide-progress hook should do.

The root cause is naming, and the wrong routing follows from it. I want the names to carry intent all the way through. Buttons call on…Click methods on ProfilePresenter, such as onGuidesClick, onQuizStartClick, onLorviDorClick and onPrimeClick. The presenter calls view methods named for the destination, such as openGuides, openQuiz, openLorviDor and openPrime. The fragment's implementations call the matching navigator entry points: showGuide, showQuiz, showLorviDor, showPrimeState, showTransactions and showAffiliate. I could patch just the few broken navigator calls and keep the old names. But the old names are exactly why the bugs went unnoticed, and they would let the next one slip in just as easily. So I rename the ProfileView2 interface, the presenter and the fragment together.

Some renames are purely cosmetic. hideLorviDor actually shows btnLorviDor, and the presenter calls it when a Lorvi Dor user state exists. Showing is the right behaviour there, so I rename it to showLorviDor and leave its body alone. onRetry becomes onShareRefCodeClick and still calls loadReferralInfo. openFaqs, openSettings and openAbout become openPrivacyPolicy, openSignOut and openPromoCode, and they keep showing FilePreviewDialog, ActionDialogFragment and EnterPromoCodeDialog. openFriends keeps its name but now goes through showAffiliate, the same as openAffiliate, instead of openFriends(false).

Changing openBack into hideProgressDialog, backed by navigator.hideProgressDialog(), is a real behaviour change. I still need to check which code path calls it. Probably the presenter calls it after an async load finishes, and whatever relied on the old showLoader call could be affected. I also need to confirm that each navigator method I now call exists and takes the arguments I pass. showPrimeState, for example, takes PrimeFragment.EntrySource.PROFILE just as showDetails did. If any of them is missing, the navigator has to gain it.

Other code has to move with the rename. The ProfileView2 interface changes its method names, so every implementer must follow. That includes the fake view in ProfilePresenterTest, which records "openWallet" today and should record "openTransactions". I also need to search for any other callers of the old presenter names, such as showLoading or hideRewards, outside the fragment. AppAnalytics.onTransactionsPageOpen stays in the transactions handler.

For tests, the fake view should show that each on…Click method triggers exactly the matching open… call. The fake already records openTransactions, so onTransactionsClick is the easiest to assert first. The same pattern should cover onGuidesClick, onQuizStartClick, onLorviDorClick and onPrimeClick, because those are the paths whose destinations actually change. A separate check should confirm that a non-null Lorvi Dor user state leads to showLorviDor. On the fragment side, a navigator test double would catch a regression back to dismiss() or hideLoader().